Under Robolectric, the app under test cannot learn how long a media file is. The device reads a file's length from the file itself, but in the test environment the framework's metadata retriever knows nothing about the WAV files the test server serves, so any duration lookup returns nothing. Behaviour that depends on a file's length therefore cannot be tested. Before the application starts, the base test setup should make the real duration of every WAV file the server serves available, keyed by the URL the app will use to fetch it.

The base test class's setup sets the process id, resets statics, writes the route cache, and then creates the application. Nothing in it tells Robolectric's MediaMetadataRetriever about the served media. The shadow retriever only returns metadata that has been registered for a given data source, so a duration query on a served WAV URL comes back empty. On a real device the duration would be read from the file.

I'll add a step to setup, before RuntimeEnvironment.getApplication(), that walks the files directory under ApiServer.HOME and handles every path ending in ".wav". For each one I read the header with javax.sound.sampled's AudioSystem.getAudioFileFormat and compute milliseconds as the frame length times 1000 divided by the frame rate. I then register that value with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. Reading the real header is better than hard-coding durations per file, because the numbers stay right when fixtures change. WAV is the format the JDK can parse without extra libraries, which is probably why only WAV is handled. Other formats still get no duration and would need their own route later.

The data source key has to match exactly what the app passes to setDataSource. So I build it with DataSource.toDataSource(url, new HashMap<>()), using server.fileUrl on the path relative to the files root. That assumes the app calls setDataSource with a URL and an empty header map. If it passes headers or a plain string, the lookup misses, and I still need to check that call. One edge case is relativize on Windows, which gives backslash-separated paths. fileUrl may need forward slashes, which is worth a look. Files.walk sits in try-with-resources so the stream closes. A malformed WAV throws from setup, which I prefer to a silent miss.

The server must already be started when this step runs, since fileUrl depends on it. A test should play or inspect a served WAV and check that the duration the app reports matches the file's real length in milliseconds.